The view lookups in the audio recording screen still cast every findViewById result explicitly, for example (AppCompatButton) or (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags. We want the recording screen, and the other activities and adapters, to read cleanly without the casts, with no change in behaviour.

In ActivityAudioRecording, Initialization looks up the mic ImageView, the save, record, stop-record, review and stop-review AppCompatButtons, the delete AppCompatImageButton and the counter TextView. Each lookup is wrapped in an explicit cast. The timer update that writes the mm:ss text does the same when it re-fetches the TestviewTextViewRecordingCounter view into time. Because findViewById is generic, the assignment target already fixes the type, so each cast only restates the field's declared type. Dropping them leaves the compiled behaviour the same: the unchecked cast happens implicitly at the same spot, and a mismatched layout id would still fail at runtime.

I'm keeping this purely mechanical. The timer re-looks up the counter view every tick, even though Initialization already stored it in time. Caching it would be tidier, but that is a behavioural change, and it doesn't belong in a cast cleanup. So I'll only drop the cast there. The same sweep covers ActivityWorkFlowDetail, ActivityHome and adapters such as AdapterOwners, AdapterConditionDetail and AdapterTrustAccountDetail, including the view-holder lookups and (View) casts. No new tests are needed. Building the project and opening the recording screen should confirm that the buttons, listeners and counter work as before. Casts that become unused may leave imports unused, probably only for types referenced solely in those casts, so those imports still need a check.